Schema object actions like creating a database device still take the concrete main window as their context, and refresh the tree through a node-wrapper cast and a separate refresher helper. Actions should instead work against a general action context and the tree panel type, so they are not tied to the main window class.

Right now NewDatabaseDeviceAction.perform receives a MainWindow. It resolves the selection through NodeInfoResolver2 and returns if there is none. After the device dialog, it reads saved, casts panel view 0 to NodeWrapper and hands it to TreeRefresher.refreshSelectedNode. The same pattern is repeated in the edit, cluster, package, nickname and drop actions. That couples every action to the window class and to the old wrapper and refresher types.

I am switching the parameter to ActionContext, the cast to TreePanel, and the call to TreeActions.refreshSelectedNode. I am doing this across all sibling actions at once so that the AppAction signature stays consistent. I keep the behaviour the same: there is still no refresh unless the dialog was saved, and the early return on a null selection stays. Things still to check are whether NodeInfoResolver2.resolve and the dialog constructor accept an ActionContext, and that panel view 0 really is a TreePanel, because otherwise the cast throws. A test should confirm that a refresh happens only after a save.